The protobuf message classes in the battle controller proto package (RetraceScoreMsgPO, InsuranceCardType, PlayerHandSummary, UserScorePO, ChinesePokerRoundResult and others) refer to types in com.google.protobuf named q1_2, x1_2, z1_2 and d_2. The protobuf-lite runtime we build against has no such types, so these classes do not compile against it. They should depend only on the public protobuf-lite API: the standard wrapper builders, the default-instance parser, and the list mutability check. Until then, the module cannot be built or upgraded against a normal protobuf dependency.

RetraceScoreMsgPO has two Int32Value wrapper fields, keepScore_ and minKeepScore_. When a value is merged into a field that is already set to a non-default instance, the code builds from Int32Value.newBuilder, calls mergeFrom, and casts the result to x1_2 before buildPartial. The Builder's setKeepScore and setMinKeepScore take an x1_2 argument. The lazy PARSER in dynamicMethod is created as new q1_2(). It is unclear what these names mean, and none of them exist in the public protobuf-lite API we link against. That is why compilation fails.

From the way they are used, the meanings are clear enough. The mergeFrom/buildPartial chain on Int32Value.newBuilder means x1_2 is Int32Value.Builder. z1_2 plays the same part for Int64Value elsewhere. q1_2 sits in the PARSER slot of a GeneratedMessageLite subclass, which standard lite code fills with GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. For the repeated fields in ChinesePokerRoundResult, the check on d_2's flag `f` before mutableCopy matches ProtobufList.isModifiable(). I will use those public types directly. I considered adding shim classes under com.google.protobuf with the odd names, but that would keep a fake package dependency alive and could clash with the real jar, so I am not doing it.

I will drop the dead imports in each file. The casts stay as they are, apart from the changed type name, although mergeFrom on a lite builder already returns the builder type, so nothing has to be narrowed before buildPartial. The public setters now take Int32Value.Builder or Int64Value.Builder. Callers that passed those builders keep working. Any caller that named the odd types needs a look, which means searching the rest of the project for q1_2, x1_2, z1_2 and d_2. Other message classes probably need the same treatment.

A test should round-trip each message through its parser, which exercises the DefaultInstanceBasedParser path. It should set keepScore and minKeepScore twice so the merge branch runs, then check that the merged values match. For ChinesePokerRoundResult, it should add to handComparisons and playerHandSummaries after parsing, when the list is immutable, to confirm that the mutable copy is made.